On the journey summary screen, fingerprint verification misbehaves once the user leaves the screen and comes back. Authentication started on an earlier visit is never stopped, and a later visit tries to start again with the old cancellation handle. The response handling is fragile too: a booking response with no transaction status can crash the app, and when the server returns nothing the progress dialog stays up behind the error alert.

Right now `onResume` calls `fingerprintAuthentication.startAuthentication(cancellationSignal)` when the device is online and `isFingerprintVerified` is false, but nothing ever cancels that signal when the fragment pauses. The sensor listener keeps running in the background, and the same `CancellationSignal` object is passed in on every resume. Once a signal has been cancelled it cannot be used again, so the fix is a pair. I add an `onPause` that cancels the current signal, and I make `onResume` create a fresh `CancellationSignal` just before it starts authenticating. One edge case needs a check: `onPause` now calls `cancel()` without a null check. So `cancellationSignal` has to be set somewhere before the first pause, even on the offline path or when fingerprint is already verified. I still need to look at where the field is declared.

In the response handling, `getTransactionStatus().equalsIgnoreCase("Success")` throws if the status is null. Flipping it to `"Success".equalsIgnoreCase(...)` treats a null status as not successful. In the user lookup, I set `uservo` to null when `ServiceCallException` is caught, so a half-filled object is never used. In the no-response branch I dismiss `dialog` before showing the alert, which probably assumes the dialog was shown when the request started. A test should cover pausing and resuming twice to confirm authentication restarts cleanly, a booking response with a null status, and an empty server response where the progress dialog goes away.